The use case that fetches the available surtido list is called GetBasketItems, and its factory method is createGetBasketItems. These names do not match what it does, which is calling getSurtidoAvailableList. It should be renamed to follow the surtido use-case naming, so readers stop confusing it with basket logic.

Right now GetBasketItems calls gateway.getSurtidoAvailableList with a SlotConfigPriority and hands back a FeeSectionsResponse. Its callback class is already called GetSurtidoAvailableListCallback and logs under "GetSurtidoAvailableListUC". Only the use case type and its factory method keep the basket name. It also sits next to GetBasketProductsUseCase and GetBasketInfoUseCase, so the basket name is misleading. I am renaming the class to GetSurtidoAvailableListUseCase, which matches GetSurtidoActualListUseCase. Renaming the callback or the gateway method instead would move the rest of the code toward the wrong name.

The change is a pure rename with no behaviour change. The callback's field, constructor and Result construction change, along with its doc comment. PageLoadCallback's generic type and onSuccess parameter change, as do the presenter's field, constructor and Request creation. In ComponentFactory, the import and the factory, renamed createGetSurtidoAvailableList, change, and so does the call site in the fragment. Compiling is the main check. An existing presenter test, if one exists, should still show pages loading through PageLoadCallback.